Messages that carry files larger than about 2 GB come back from the database with a wrong size, because the stored value is read as a 32-bit number and gets truncated. In the same class, the first lookup of file info after a parse failure returns null, but later lookups return an empty object. Sizes should survive a database round trip intact, and file-info lookups should behave the same on every call.

When ZangiMessage is built from a cursor, it reads the file-size column with cursor.getInt. Anything above Integer.MAX_VALUE is therefore truncated before it reaches setFileSize, even though the value stored in the column can be larger. Switching that read to cursor.getLong keeps the value whole, which probably means setFileSize already takes a long, and I should confirm that. MessageDao fills its messages from a cursor with the same getInt pattern, so it needs the same switch. Otherwise the two paths would disagree on large files. A test should store a size just past Integer.MAX_VALUE and check that both read paths return it unchanged.

In the file-info getter, the IOException branch caches a fresh ZangiFileInfo in mZangiFileInfo but never assigns it to temp. The call that hits the failure returns null, and later calls return the cached empty object. Assigning the empty info to temp and then caching it makes the first call return the same empty object that later calls do. A test should force a parse failure and check that the first call returns a non-null object and that later calls return the same one.